In BaseViewModel, the single-source loading-indicator transformer wraps its doOnSubscribe lambda in an explicit cast, with a comment explaining that the cast only restates the lambda's type. This is noise. The lambda should read the same way as the other transformers, with no redundant cast or leftover imports.

In applyLoadingIndicatorSingle, the upstream's doOnSubscribe receives a lambda cast to Consumer<Disposable>. The comment next to it says Single.doOnSubscribe has a single overload, so the compiler already infers the parameter type, and the cast does nothing at runtime. Dropping the cast leaves the behavior the same. The lambda still adds the disposable to mDisposables and posts true to mLoadingStatus, and the doFinally chain stays as it is. Once the cast is gone, the comment describes code that no longer exists, so it goes too.

Without the cast, the file probably has no remaining use of the Disposable and Consumer imports. I'll check the rest of the file to confirm, then remove both so unused-import warnings don't show up. No other file needs to change. A test would only need to check that subscribing still posts true to the loading status and registers the disposable. Compilation itself confirms the type inference.